In the lottery share-order editor activity, the handler and listener fields are named and wired in a way that does not match what each one does. The field names and the helper classes they are built from disagree with each other, so sending, upload polling, preview, the emoticon panel and photo-picker hiding are hard to follow. The helpers that call back into the activity can also end up reaching the wrong field. Each field should be named for its role and built from the matching helper, consistent with the other editor activities.

Right now the activity builds messageHandler, previewHandler, expressionHandler, baseListener and updateHandler, plus the photo-picker pickListener, from helper classes whose names do not fit the fields that hold them. messageHandler and updateHandler in particular say nothing about what they handle. The Oneday editor already uses a clearer scheme: a sendHandler and an uploadHandler, with its poll timer task sending to uploadHandler. So I will rename the fields here to the same roles: sendHandler for the done/send path and uploadHandler for the timeout path. I will point each field, including previewHandler, expressionHandler, baseListener and pickListener, at the helper whose name fits it. I am fixing the wiring and not just the names because the helpers are probably separate classes that reach back through these package-visible fields. If a name matches but the class does not, it still dispatches wrong.

Anything that still refers to messageHandler or updateHandler on this activity, such as the helper handlers and timer task, needs a look and an update. I am also giving ImageGridAdapter an explicit editor reference to the enclosing activity, as the Oneday and record adapters do, probably so that code moved out of the adapter can reach the activity. A test should check that a finished send reaches the send path and that a poll tick reaches upload handling.